The codebase imports `SeatPricing` from several different packages (app.pricing, app.storage, pricing, app.seatpricing), depending on the file. It should come from one place, `storage.SeatPricing`. The service factory also needs to use the app-context holder and the date/time mapper under their current package locations and names. Without this, the DI wiring stays inconsistent, and the pieces may not resolve or compile together.

Right now `CalvoVanServiceFactory` imports `app.pricing.SeatPricing` and `app.calladapter.RxCallAdapterFactory`. In its switch over dependency ids, case 7 builds an `AppContextProvider` from the `Context` that `dependencyProvider` supplies, after the `Th.k_2.f("appContext", ...)` check. Case 12 builds a `DateTimeMapper` from a `TimeParser`. Other files use other packages for `SeatPricing`, so the same class is spread across several namespaces. I'm moving every reference to `storage.SeatPricing` to settle on one type. In this factory I'm also switching to `app.network.rx.RxCallAdapterFactory`, `app.context.ContextHolder` and `timeformat.TimeMapper`. I'm keeping the constructor arguments and the null check exactly as they are, so each case produces the same kind of object under the new type.

I'm changing the imports and the two constructor calls rather than adding aliases or wrappers, because the old packages shouldn't stay alive. What still needs a look: whether `ContextHolder` and `TimeMapper` really take a single `Context` and a single `TimeParser`. I also need to find any consumers that cast the results of cases 7 and 12 to the old types, and check the files not yet touched for leftover `SeatPricing` imports from the old packages. A test should confirm that cases 7 and 12 return instances of the new types, and that the `SeatPricing` consumers all receive the same `storage` class.